The meditation play screen misbehaves around its audio player's lifecycle. If a phone-ring broadcast arrives, or the play button is tapped, after the player has been released, the app crashes. After an alarm broadcast stops playback, the screen still believes it is playing, so the play button is out of step. Leaving the screen does not stop the audio or free the player. Saving a default volume and reading playlist settings use deprecated world-readable and world-writeable storage modes that newer Android versions reject. The screen should survive these events, keep its state consistent, and store data privately.

The screen keeps a media player in `MBWBPlayer` and a countdown in `countDown`, paused and resumed together. A ringing receiver calls `MBWBPlayer.pause()` and `countDown.pause()` without any checks, and the play button's click listener toggles on `isPaused` and works on the player directly. The release routine calls `MBWBPlayer.release()` inside a try/catch and then cancels the countdown, but it leaves the field pointing at the released player. `onDestroy` stops analytics tracking and cancels the screen-lock avoidance, but it never touches playback.

That stale reference causes the crashes and the odd behaviour. A released player is still non-null, so nothing can tell "released" from "live". Also, because `onDestroy` never releases the player, playback can outlive the activity. I want one clear signal: after release, `MBWBPlayer` is null. Then the ringing receiver and the play button each return early when it is null. I prefer this to wrapping every call in try/catch the way the release routine does. A null check states the intent and doesn't swallow real errors.

For `onDestroy` I call `stopPlayer()` before `super.onDestroy()`. The release block is probably that method, so this tears the player and countdown down together, and a finish callback cannot fire a chime after the screen is gone. Since the field is set to null right after release, calling it more than once is harmless. The catch already tolerates a second `release()`, and later code sees null. I still need to confirm that `stop()`, which the alarm receiver calls, goes through the same path or nulls the field itself. If it doesn't, the new guards won't cover the post-alarm case.

The alarm receiver leaves the screen open but stops playback, so `isPaused` has to become true there. Otherwise the next tap takes the "currently playing" branch and tries to pause something that isn't running. This matches what the ringing receiver already does with the play button state. I also need to check whether the alarm path should reset the button drawable to the play image, as the ringing path does.

Separately, the three storage calls use `MODE_WORLD_WRITEABLE` and `MODE_WORLD_READABLE`: the default-volume preferences, the per-playlist volume write, and the playlist config read. These modes are deprecated, and recent platform versions refuse them, so switching to `MODE_PRIVATE` keeps saving working. The preferences name "MBWBDefaults" and the database name stay the same, so existing data should still be found. Other places in the project that open the same database or preferences probably need the same mode change, and I'll search for them.

Tests should cover several cases. A ringing broadcast delivered after the player is released must not crash. Tapping play after release must do nothing. After an alarm broadcast, `isPaused` must be true, and the next tap must not throw. Finishing the activity mid-session must stop the audio and leave `MBWBPlayer` null with no chime afterwards. Saving a default volume must round-trip through the private preferences. Playlist volume saves and reads must keep working on a current Android version.